Page transitions set on a route through ARouter never play. The router always navigates with the application context, and only an Activity can play an enter/exit animation. When a postcard carries a transition, it should open from the current foreground activity so the animation shows. Navigation without a transition should keep working from the application context, with no Activity needed from the caller.

Right now `navigate` always passes `AppContextHolder.getInstance().getContext()` to `postcard.navigation`, so ARouter starts the target from a non-Activity context. That is why any enter or exit animation set with `withTransition` is silently dropped. `NavigationHelper.doNavigate` has the same problem and needs the same fix, and I should check whether other routing wrappers exist. I don't want callers to start passing an Activity, because the whole point of this helper is that they don't have to. So I take the top of `ActivityStack` only when the postcard actually has a transition, which I detect by `getEnterAnim() != -1`. Every other navigation stays on the application context, as before.

There are edge cases. If the stack is empty (top is null), I fall back to the application context, so navigation still happens, just without the animation. A postcard that sets only an exit animation leaves enter at -1 and so still goes through the application context. I should probably confirm that -1 really is ARouter's unset default. A test should cover three things: a transition postcard with a live activity navigates from that activity, one without a transition uses the app context, and a transition postcard with an empty stack falls back to the app context. The callback forwarding also needs a check, to confirm it still works when the callback is null.